Renaming a document from the grid works only once. A second rename from the same grid screen is ignored until the screen is rebuilt. Every rename should take effect, and a title already applied must not be applied again when the view is recreated.

The grid observes the `ChangeTitleDialog.TITLE` entry in the current back stack entry's `savedStateHandle`. On a non-null value it invokes the rename handler and then calls `remove` on the key. That stops a recreated view from renaming again. The likely cause of the bug is that `remove` on a saved state handle also drops the LiveData tied to that key. The observer stays attached to the discarded LiveData, so when the dialog sets a new title the observer never hears about it. That matches "once per view". Re-observing after each result would be clumsy and tied to view lifecycle.

I'll clear the entry by setting the key to null instead. The LiveData survives and the same observer gets the next title. The observer must accept a nullable String, because it now also receives the null it just wrote. It also receives null on a fresh view, and the existing `it != null` check already skips that case. A test should rename a document twice without leaving the grid and see both titles applied. It should then recreate the view, for example by rotating, and confirm that no extra rename happens.